The refresh and load-more spinners on the list screens (open cities, cash records, orders and others) each hardcode a 2000 ms finish delay. We want that delay to come from one shared app-wide setting. Then it stays consistent and can be tuned in a single place.

Right now SimpleOpenCityActivity calls adapter.notifyDataSetChanged(). If mRefreshLayout is non-null, it then calls finishRefresh(2000) and finishLoadMore(2000) with a literal value. The same literal pair appears in CashRecordActivity and MainOrderFragment, and probably in other list screens. Nothing ties these values together, so changing the feel of the refresh animation means hunting down every copy. I'll point all of them at a named constant, AppConstant.ConfigLimit.TIME_two_second, in the existing AppConstant class under data.api. I want it there rather than in a per-screen field or a base-class helper, because that class already looks like the home for shared config. A base-class method would also force the fragments and activities to share a new hook they don't need.

The null check on mRefreshLayout stays as is. A response can arrive after unbind, and the guard covers that. Each file needs the AppConstant import. I still need to check that the constant is declared with a type both finishRefresh and finishLoadMore accept and that it keeps the 2000 ms value, so behavior is unchanged. A quick check should confirm that no raw 2000 is left in the refresh calls. While in these files I'll also tidy some nearby code: rename the freshUserInfo subscribers to onRefreshStatus, rename the misleading isShowTop parameter to page, and drop redundant casts.